The page fields on GameScene have misleading names. The pause page is called viewController, the level page shop, the ad transition page audioPlayer, and so on. Read-only aliases with the correct names sit beside them. Tests and callers should refer to each page by a single name that says what it is.

Right now GameScene declares its pages under names that have nothing to do with what they hold. PlayingState is in viewController, LevelScene in shop, AdTransitionScreen in audioPlayer, SettingsScreen in inputHandler, AskFeedbackScreen in hud and ExitHandler in overlay. A group of getters (pause, play, settings, askFeedback, exitApp) then maps the sensible names back onto those fields. Having two names for each page makes tests like this one hard to read. An assertion on viewController gives no hint that it means "the pause page is showing".

I am going to rename the @JvmField vals themselves and drop the alias getters, rather than keep both. Since they are JVM fields, anything reading them from Java or reflection has to be updated in the same step. Other users need a look too, such as the application's adTransition check on resume. In this test, the pause assertion after a continue and the pause button used in loseLevel should both go through scene.pause. Nothing changes at runtime. The tests should still pin the same pages at the same moments, just under the new names.